The activity-entry code stores the my_boolean_key intent extra in a field with a vague name (boolExtra here, and myBooleanKey, extraBoolean, extraFlag or extraFlag1 elsewhere). Across the activities, the field should get one name that says it decides whether the interstitial is shown. That makes the ad-gating logic easier to read and keeps it consistent.

In DashboardActivity_FBVideo, the public field boolExtra holds the value of my_boolean_key from the launching intent. When the extra is absent it is set to false. It is then checked before AdManager's showInterstitialAd is called. The name describes where the value comes from, not what it controls. The sibling activities use different names for the same role: DashboardActivity also has boolExtra, the start activities use myBooleanKey, extraBoolean or extraFlag, and the privacy policy activity uses extraFlag1. I'll rename the field to showInterstitial in every one of them so the same pattern reads the same way everywhere.

This is a pure rename. The hasExtra check, the false default and the intent key "my_boolean_key" stay exactly as they are. Renaming the intent key itself would break whatever code sends it, so I'm leaving the key alone. The fields are public, so I still need to search the project for any outside reference to the old names before removing them. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that the ad shows only when the extra is true, is enough.